HistoryListObserver is a generic class, but it implements the raw Observer type, so its onChanged takes Object. It also reads the premium state through a getter. I want it typed on its own parameter, and reading the activity's ad-removal state in the way the activity now exposes it, so that the conversations screen keeps refreshing messages, ad and empty state correctly.

Today HistoryListObserver<T> implements raw Observer, so onChanged(Object) skips any type checking against the LiveData it observes. On each new list it passes adsRemoved and isReady to the adapter, then shows the native ad and toggles the empty state. ConversationsActivity is turning adsRemoved from a computed Kotlin property into a @JvmField Boolean that follows the repository and defaults to false. That means getAdsRemoved() goes away for Java callers, and I have to read the field directly. I'll implement Observer<T> and take T in onChanged. I keep the cast to ArrayList because that body already assumes a list, and a null adapter is still skipped.

NativeAdObserver needs the same two fixes, the generic parameter and the field read. Until onCreate assigns adsRemoved from the repository it reads false, as "not premium". A test should confirm that setMessages gets the field's current value and that showNativeAd and toggleEmptyState still run when the adapter is null.